The guide-finger dialog has to cast its generic view binding back to FragmentGuideFingerBinding before it can reach the close button. That loses compile-time type checking and clutters the code. The dialog's binding should be typed as FragmentGuideFingerBinding so views can be reached directly.

Right now GuideFingerFragment extends a non-generic BaseDialogBottomMatch. initBinding returns a plain ViewDataBinding, so initView has to do a safe cast, (mBinding as? FragmentGuideFingerBinding), before it can reach fmGuideFingerCloseDialog. If the cast ever failed, the close listener would quietly not be attached and nothing would report it. The fragments already use BaseFragment<...Binding> with direct mBinding access, so I want the dialog base to follow that pattern and take the binding type as a parameter.

In this file I'll declare GuideFingerFragment as BaseDialogBottomMatch<FragmentGuideFingerBinding> and make initBinding return that type. Then initView can call mBinding?.fmGuideFingerCloseDialog directly and still dismiss on click. BaseDialogBottomMatch itself has to become generic so that mBinding carries the type. Any other subclasses probably need the same update, and I still need to check them. A simple check would inflate the dialog, tap the close view, and confirm it dismisses.